Product and service pages crash when opened with no arguments, or with arguments that lack a "Page" entry. They should open without crashing and show no card. Any caller that builds these fragments without that key currently takes the app down.

Today FragTestingEquipment declares Product without an initial value. It only assigns it from getArguments().getString("Page") when arguments exist. The visibility chain then calls Product.equals(...). With no arguments, Product is still null. With a Bundle that lacks "Page", getString returns null. Either way the equals call throws. My own comment says Product must end up non-null, but nothing ensures that. FragMeasuringInstrument, FragPowerSupply, FragProductDetail, FragServiceDetail and FragPDF follow the same pattern and need the same fix.

I could flip every comparison to "Key".equals(Product). That touches many lines and leaves the field null for any later use. It is simpler to start the field at "" and call getString("Page", ""). That covers both the missing-Bundle case and the missing-key case, and the empty string matches no branch, so no card is shown. I'll update the comments to describe this. A test should open the pages alternately with no arguments and with an empty Bundle, and check that no card is shown.